In the AI intro sheet, after I answer the questions, generate a description, and then choose "重新產生" and confirm, the questions screen comes back. It should show my answers exactly as they were last sent to the server, so I can adjust them instead of retyping everything. This matters because each regeneration uses one of a limited number of monthly tries.

The test class already drives the sheet through its steps. It opens the intro editor, waits for the generate button labelled with the remaining count, fills fields via SemanticsActions.SetText, clicks generate, and waits for the view model's uiState to reach PageState.RESULT. What nothing pins down yet is the regenerate path. After "重新產生" and the confirmation dialog's action_confirm, the questions should reappear prefilled with the answers that produced the result. They should not be blank, and they should not be whatever local state happens to be. Whether the view model keeps those answers, or rebuilds them from what the server last saw, still needs a look. If it rebuilds them, the test is only a regression guard.

I'm adding a test that types "手沖咖啡" and "2" into the first two fields, generates, then regenerates and confirms. It waits until the button reads "產生內容（剩餘 2 次）". That proves the server counted one use and the sheet is back on the questions. Then it asserts the fields' EditableText equals those two values in order. Waiting on the decremented label matters because asserting too early could read stale nodes from the result step.